The number-retention info screen no longer compiles against the current shared types. Other files that changed alongside it show the base fragment now exposing Kotlin properties in place of setter calls, and `ApiSubscriber` being used without a type argument. Probably the observer callback now takes a nullable value and the tracking entry point has a new name too. This screen still uses the old forms: typed observables, non-null `onNext`, `getTracker` and the setter methods. It needs to build against these APIs again. Its tracking, toolbar and back-press behaviour, and how it loads the porting state and PDF, should stay as they are.

`MnpInfoFragment` has two nested observers, `MnpOutObserver` and `MnpPdfObserver`. Both extend `ApiSubscriber` and override `onNext(o: Any)`. Each one casts `o` to `Result<*>`, calls super and reads the response. The fragment also declares its observables with precise types, `Observable<Result<MnpOutData>>` and `Observable<Result<ResponseBody>>`. It calls `TrackingManager.getTracker(context)` in two places: in `loadMnpOutPdf` and in `onCreateView`. It calls `setToolbarMode(-1)` in `onCreate` and `setSuppressBackPress(true)` in `onResume`.

The shared types have changed under this file. In the other fragments, `setToolbarMode(-1)` becomes `toolbarMode = -1` and `setSuppressBackPress(true)` becomes `suppressBackPress = true`. `ApiSubscriber` appears there with no type argument. So the base class now exposes properties, and the subscriber is not generic. I infer that its `onNext` probably takes `Any?`, so an override with a non-null parameter no longer matches. The tracker accessor seems to be `getInstance` now, in line with the other singletons. I should confirm that against `TrackingManager` itself.

I keep the change small. The overrides become `onNext(o: Any?)` and keep the unchecked `o as Result<*>`. That cast still fails loudly on null, as it did when the parameter was non-null. Adding null handling would change behaviour, and I don't want that here. I could keep the specific observable types, but `getMnpOutState` and `getMnpOutPdf` may now return a raw or differently typed observable. The subscriber is untyped anyway, so `Observable<*>` loses nothing. The later subscribe call only needs an observable, and the typing gave no real safety once `onNext` casts. The setter calls become property assignments, and that is how the sibling fragments already do it. The two `getTracker` calls become `getInstance`. The tracking strings stay as they are: "download data as pdf" and "account:settings:number retention".

Edge cases: `context?.let` still guards both tracking calls, so a detached fragment skips tracking just as before. `toolbarMode = -1` must still run in `onCreate`, before any toolbar setup. `suppressBackPress = true` still comes after `setToolbarLabel(null)` in `onResume`. I still need to check that no other code casts these observables to typed forms. I also need to check whether the `MnpOutData` and `ResponseBody` imports go unused after this and should be removed.

Mostly this is a compile fix. Still, a test should pin down the behaviour. Feed each observer a success `Result` and check that the state and PDF paths still handle it. Check that resuming the fragment leaves back press suppressed and the toolbar mode at -1. Check that the screen-view and button-click events still fire with the same labels.